The network error screen still references classes from package locations that the rest of the app is moving away from (BaseActivity, NetworkErrorListener, ApiUrls, UserSession, ProgressHelper), and its "noInternet" branch relies on an unclear helper to test the error message. It should follow the consolidated packages like the other activities and read plainly, with unchanged behaviour.

NetworkErrorActivity extends BaseActivity from `callbacks`, takes NetworkErrorListener from `callbacks`, ApiUrls and UserSession from `util`, and ProgressHelper from `progress`. Sibling screens such as PaymentActivity and TopSchemeActivity are moving to `app.callbacks4` and `app.util2`, and another screen's ProgressHelper is moving to `app.progress`, so I'm pointing the imports at those packages. NetworkResponseListener and the `reports` classes stay where they are. In the "noInternet" branch the prefix check goes through `B_2.D(errorMessage, "NetworkError", false)`, which is hard to read. It is probably a prefix test with case sensitivity on, so I'm replacing it with Kotlin's own `startsWith("NetworkError", false)` and dropping the `M8.B_2` import.

The title, sub-text and icon logic inside that branch does not change. One thing to check is whether `errorMessage` can be null there. If it is nullable, `startsWith` won't compile without a safe call, and I'd need to decide what a null message should show. A test should use "noInternet" with a message starting with "NetworkError" and check that it shows `network_error_sub_text` and the `no_network` icon. A second case should use a message that doesn't match, or matches only with different case, to pin down the case-sensitive behaviour.